The event lookups in EventSessionRepository, EventChain among them, return a plain String. Callers get no type that ties the result to the profile it belongs to. Each lookup should return a profile-scoped payload type so that results stay attributed to the right profile and the compiler enforces it.

Right now EventChain sends only eventId to eventApi.getEventChain and unwraps the result with requireValue using the text "event chain unavailable". It hands that value and requestId to owner.bridge and returns the String it gets back. The sibling classes follow the same pattern: the reads use requireValue, and the state-changing calls such as recall, snooze and trigger use resolvePayload. Because every one of them ends in bridge and returns String, profile scoping is implicit and easy to lose. I'm replacing bridge on the owner with scopeToProfile, which returns ProfileScopedPayload.

I'll do this in every invoke at once rather than wrapping the String at each call site, so the path stays the same across lookups. Apart from DismissEvent's reason, only the final step and the return type change. The requireValue and resolvePayload choices and the message texts stay exactly as they are. The doc comments need updating to name scopeToProfile. DismissEvent also takes EventDismissReason and uses its code for the reason. Callers of these invoke functions will probably need updating for the new return type. A test should check that requestId still reaches scopeToProfile unchanged and that a missing value still raises the original message.